The video storage helper's code is hard to follow. The parameter of `createVideoFile` is called `storedBy`, but it is really the file-name prefix ("input" or "output"). The stale-file sweep collects its files into a list just called `arrayList`. Both should get names that say what they hold, so anyone reading or changing the cleanup and creation rules can see the intent. Behaviour must not change.

`createVideoFile` accepts only "input" or "output" and builds the name as that value, a dash, a random UUID and ".mp4". So the argument is a name prefix, not an owner, and the name `storedBy` suggests the wrong thing. Inside the sweep, files in `directory` that are plain files and match `fileNamePattern` go into a list and are then passed to `removeStaleFile`. Calling that list `arrayList` hides that it holds stale files. I'll rename the parameter to `prefix` and the list to `staleFiles`. Each is used in a few nearby places: the requirement check, the file construction, and the add and iterate loops. Changing them together keeps every read consistent.

It is a pure rename. The requirement check, the lock on `activeDirectories`, the space check that throws `VideoException` and `createNewFile` keep their logic. Java callers pass the argument by position, so they need no edits. Sibling classes get the same meaningful-name treatment. Existing tests should still pass unchanged: only "input" and "output" are accepted, and created names fit `fileNamePattern`.